In `CityPlan.room`, two names are hard to read. The boolean parameter `stairBnd` is cryptic. It actually means "this room holds the stair", and the comment on its branch already says that. In the dining-room branch, the table's half-length is held in a one-letter variable `L`, which a reader easily takes for a full length. I want both renamed to say what they mean, with the explanatory comment updated to match. Generated furniture and behaviour must stay exactly the same. This is a readability cleanup that makes later edits to room furnishing less error-prone.

`room` takes a boolean named `stairBnd`. When it is true, the function returns early. It places a barrel or chest, or air, on ring cells at f == 1 when v > 2 or u > 5, and otherwise a web at f == 4 with a low roll, or air. The comment on that branch says "room holding the stair". The suffix "Bnd" hints at a boundary, which is misleading, so `stairRoom` fits better. In the R_DINING branch, `L` is computed as idiv(along ? w : d, 2) - 1 and compared against Math.abs(lu) for the table, chairs and candles. That makes it a half-length. The comment works through w = 9 giving 3 and a 7-long table. `halfLength` states this directly, and the comment should use the new name.

Both identifiers are local: one is a parameter and one is a block variable. Callers pass the boolean by position, so renaming the parameter changes no call site. Java has no named arguments. I only need to make sure every use inside the method body is updated, which means the single `if (stairRoom)` check and the three uses of the half-length. I'm not touching the arithmetic, the comparisons (`<=`, `(lu & 1) == 0`, floorMod by 3) or the random thresholds. The point is a pure rename, not a behaviour change. I considered also extracting the table logic into a helper, but that would widen the change beyond naming for little gain.

A test should confirm that the output is unchanged. For a fixed set of room sizes, f values, themes and both boolean values, `room` should return the same block ids as before. That means checking in particular that a dining room with w = 9 still produces a 7-cell table at f == 1 along the axis, and that stair rooms still return only barrels, chests, webs or air. Since the method is static and deterministic given its inputs, comparing its results before and after the rename over a grid of inputs probably covers it.